The TCP/IP settings helpers in TcpUtil use the placeholder names `tmp` and `tmp2` throughout for unrelated things. In one method `tmp` holds a DNS-host list element, then an IPv6 list, then the adapters list. In another it holds whichever array of child elements is being walked. This makes the XML serialization and the updateFields paths hard to read and easy to misedit. I want the locals renamed so each one says what it holds, with no change at all to the XML produced or to how settings are updated from XML.

Today the code that builds the host-settings XML keeps one `XElem tmp` local. It is reassigned in turn to a new "dnsHosts" element, an "ipv6DnsHosts" element when `hasIpv6` is true, and an "adapters" element. Each time, children are attached and the element is added to `xElem`. Inside the cursor loops a second local, `tmp2`, holds each "dnsHost" or "ipv6DnsHost" child. The adapter-level serializer repeats the same pattern for its own dnsHosts and ipv6DnsHosts lists. On the reading side, the host-level `updateFields` declares `XElem[] tmp` and reuses it for the adapter elements, then the dnsHost elements, then the ipv6DnsHost elements, then the adapter elements again. The adapter-level update declares its own block-local `tmp` arrays.

Nothing is functionally wrong. The problem is readability. "tmp" gives no hint that the same variable moves between three roles, so a reader has to trace each assignment to see what `tmp[index].get("ipAddress")` is indexing into. The surrounding code around this area is getting the same treatment, with cryptic locals renamed to descriptive ones. This file should match.

I want names that fit every role a variable takes, so I don't have to split the reused variables. `tmp` in the builders always holds a container element that collects children, so `listElem` fits every reassignment. `tmp2` is always a single host entry, so `hostElem`. The arrays in `updateFields` are always the child elements of some node, so `childElems` covers adapters and DNS hosts alike. I could instead introduce a separate variable per list, such as `dnsHostsElem` or `adapterElems`. That would spread the change further and alter how the locals are declared and scoped, for no real gain in a rename-only pass. Keeping one variable per method with a neutral but accurate name keeps the control flow identical.

The edge cases are mostly about not breaking scoping. `hostElem` is declared inside each while loop, as `tmp2` was, so the repeated declarations in sibling loops stay legal. In the adapter-level `updateFields`, the two `XElem[] childElems` declarations sit in separate blocks, one under `xDnsHosts != null` and one in the IPv6 branch, so they don't collide. The new names must not clash with existing locals. `xElem`, `xAdapter`, `xDnsHosts`, `xIpv6DnsHosts`, `newDnsHosts` and `newAdapters` are all distinct from them. Every use site has to move together: the `.length` bounds, the indexed `get("ipAddress")`, `get("ipv6Address")` and `get("id")` calls, and the `updateFields(adapter, ...)` recursion. Any missed occurrence would fail to compile rather than misbehave quietly, which is reassuring.

Nothing outside this file depends on method-local names, so no callers change. The element names "dnsHosts", "dnsHost", "ipv6DnsHosts", "ipv6DnsHost" and "adapters" stay as they are. So do the "limit", "ipAddress" and "ipv6Address" attributes, the default limit of 2, the `SlotPath.escape` slot naming and the `Flags.READONLY` and field-editor facets.

A test should pin the behaviour as unchanged. Serializing a `BTcpIpHostSettings` with a couple of DNS hosts, IPv6 hosts and adapters should produce the same XML structure and attribute values. Feeding that XML back through `updateFields` should leave the same slots, including deduplication of repeated addresses and removal of adapters missing from the XML. A round-trip test that compares before and after output would catch any accidental reassignment mix-up.